The dictionary engine's methods for the "INFO" resources have generic names: countEntries, getEntryText and parseEntries. Callers easily confuse them with ordinary dictionary entries. The task is to rename them so they clearly refer to info pages and page titles, without changing behaviour.

In DictionaryEngine, countEntries loops over indexes until loading fails and returns how many there are. getEntryText loads the "INFO" resource at an index and returns the text up to the first newline. parseEntries loads the same resource, skips that first line and parses the rest. All three work only on info pages, not on dictionary words. Yet SearchScreen and HelpScreen call countEntries() > 0 to choose between "more" and "download", or between info and about text. The SearchScreen comment even says "whether the dictionary has entries", which is misleading. The fix is a pure rename to countInfoPages, getInfoTitle and parseInfoPage, and I'll correct the inline comment to say it skips the page title.

Every caller has to follow the rename: InfoScreen (the list range, the cache sizing, the title lookups and its comment), HelpScreen, SearchScreen and DictionaryLoader. Nothing else about their logic should change. The engine test should keep its current values and call the new names: 2 and 1 pages, the titles "Abbreviations" and "Über dieses Wörterbuch", and the parsed texts and headers of page 1.